The shot and receiver anisotropy reads in the delay-time data code are noisy. In three separate places, the azimuth and magnitude values read from the trace header are wrapped in explicit float casts, even though the header accessor already yields a float. This is the same accessor the neighbouring delay-time reads use without any cast. The redundant casts add clutter, trigger compiler and IDE warnings, and make the anisotropy blocks look different from the surrounding code when they are not. The reads should be written consistently with their neighbours, and results must stay exactly the same.

Three methods in DelayTimeData follow the same pattern for each trace. They read the shot and receiver delay times with header.getFloat into float locals, shotDT and recDT, with no cast. A few lines later they read four more header values the same way: shotAnisAz, shotAnisMag, recAnisAz and recAnisMag. Each of these four is prefixed with (float). The anisotropy term is then formed as magnitude times the float-cast cosine of twice the difference between the trace azimuth and the anisotropy azimuth.

The casts on the anisotropy reads do nothing. The unchanged lines assign header.getFloat directly to float shotDT and recDT, which tells me the accessor's return type already fits a float without narrowing. Casting a float to float is a no-op. The only effect is visual noise, and tooling flags it as a redundant cast. The pattern was probably copied from block to block, which is why it appears identically in all three methods.

My approach is simply to drop the (float) prefix on those twelve reads, four in each of the three methods, and leave everything else alone. The code offers two other directions, and I am rejecting both. One is to factor the whole shot/receiver anisotropy computation into a helper, since the same six-line block repeats three times. That is a reasonable later refactor, but it widens the scope beyond a warning cleanup. The other is to also remove the (float) on Math.cos, and I am not doing that. Math.cos returns a double, so that cast is a real narrowing, and removing it would break compilation of the float assignment. Those casts stay exactly as they are.

Behaviour should be bit-for-bit identical. With the redundant cast removed, the value stored in each local is the same float. The subsequent arithmetic still runs in the same types: float magnitude times float-cast cosine, with the azimuth difference promoted as before inside the cos argument. Edge values such as NaN or infinite header contents pass through unchanged, because no conversion occurred in the first place. The one thing to confirm is that getFloat really is declared to return float and not something the cast was silently narrowing. The uncast shotDT and recDT reads strongly suggest this, but I will check the declaration to be sure.

Other files in the project probably carry the same redundant-cast pattern on header reads. The same cleanup can be applied there, with the same check that the source expression is already a float and not a double. Nothing else depends on the removed casts, so no callers, signatures or header index fields such as HeaderIndex_ShotDTAnisAz need to change.

For testing, the behavioural requirement is unchanged output. A useful regression check runs each of the three code paths on a small ensemble with non-zero anisotropy magnitudes and a spread of azimuths. It then asserts that the resulting corrections and error terms match previously computed values exactly, not just within a tolerance. At minimum, the code must compile cleanly and the existing tests around delay-time corrections must still pass.